The car-owner group screen no longer fits the index decoration and group adapter after both were reworked to expose the key-change callback and the data list as Kotlin properties. The screen should build again and keep the index bar and grouped list behaving as before.

Right now V4CarOwnerGroupActivity wires the letter index through `quickIndexDecoration.setOnKeyChange(...)` with an object implementing `QuickIndexDecoration.OnKeyChange`, and fills the list with `carOwnerGroupAdapter.setList(indexedGroupList)`. Probably because `QuickIndexDecoration` and the adapter now declare `onKeyChange` and `list` as Kotlin properties, these Java-style setter calls are the wrong form. The fix is to assign the properties directly. The same migration runs through the other index screens.

I keep the explicit object expression. The interface is probably not a fun interface, so a bare lambda would likely not convert, and one sibling screen already has to swap its lambda for an object. The series-brand and test-drive screens copy their lists into nested mutable lists before assigning. I still need to confirm that `indexedGroupList` already matches the property's element type here. A check should cover that the screen builds, that scrolling still moves the highlighted letter through `qibLayout.changeWords`, and that the grouped list appears after sorting.